When a drawer screen closes itself on back, the app does not leave on the next back press. It should behave as users expect: one back leaves the screen, and one more back leaves the app. Today the user is stuck on the map.

Today onBackPressed looks up the fragment in content_frame. If it is a FragmentBackKeyPressed whose onBackKeyPressed returns true, it stops there. Otherwise it falls through to super.onBackPressed. Some screens probably remove themselves when they handle back, but their back-stack entry stays. findFragmentById can then still return that fragment even though it is no longer added. On the next back it gets onBackKeyPressed again, or super just pops the stale entry, so the activity never finishes.

I would rather fix this once in the activity than change every screen's removal. The rule is simple: if the fragment is present but not isAdded, pop the whole back stack inclusively and then let super run. With the stack empty, super should finish the activity. A null fragment and a fragment that is still added keep today's path.

The test should pin down that after backLeaves the activity is not yet finishing, and that one more back makes isFinishing true. The drawer test that calls backLeaves last needs its map and share checks moved ahead of that final back, since the activity is finishing afterward.